The static forwarders in loadedimage_nocr point at loadedimage helpers whose names do not match what they do. The overload `setMapPixels(owner, int level)` runs a black-and-white threshold but calls `setFilterLevel`. The overload `setPreviewPixels(owner, int amount)` runs a solarize-style inversion but calls `applyMaskFilter`. The helpers are being renamed to describe their real effect, and the nocr wrapper needs to keep working against the new names.

Today the int overload of `setMapPixels` forwards to `loadedimage.setFilterLevel`, which runs `applyFilterLevel`. That method snapshots `loader.currentBitmap` into `tempPixels`, calls `applyTintLevel`, then refreshes. The int overload of `setPreviewPixels` forwards to the static `applyMaskFilter`. That one snapshots into `snapshotPixels` and calls `applyInversion(amount)`. In loadedimage these become `applyBlackAndWhiteStatic`/`applyBlackAndWhite` (calling `thresholdToBlackWhite`) and the static and instance `applySolarize`. Once the old names are gone, this wrapper would no longer compile, so I only repoint the two call sites.

I keep this wrapper's own overload names, `setMapPixels` and `setPreviewPixels`, as they are. They are odd, but other callers probably depend on them, and renaming them here would widen the change. The int/array overload pairs still resolve by argument type. The related comments in loadedimage (`applyKernel11` writing into `originalPixels`, the `useAlternate` dirty flag) are being corrected there too. Any other callers of `setTintLevel`, `setFilterLevel` or `applyMaskFilter` still need a check. A test should confirm both overloads reach the renamed methods and that the image output is unchanged for a given level and amount.